The unlock flow in this class no longer lines up with the project's current storage and asset-lookup APIs. Other parts of the app have moved to a renamed string-set read/write API on the affection store and a dedicated resolver for a behavior's playable sources. Until this class follows, it is out of step with the rest of the code and probably will not build. Unlock behaviour must stay exactly as it is.

Right now `UnlockManager` builds an `ApiClient` from the app context and the `AffectionStore` and keeps it in the `notifier` field. It calls `resolveAssets(unlockBehavior)` on it to decide whether a behavior has anything to show. It also reads the `unlock_shown_ids` and `unlocked_ids` sets through `getStringSet` and writes `unlocked_ids` back with `putStringSet`. Elsewhere the store is now used through `readStringSet`, as in the `downloaded_keys` check in `BehaviorVideoCache`. The lookup of a behavior's sources belongs with a `BehaviorSourceResolver` that has `resolveSources`, not with a general API client. So I am changing the field type and constructor call, the lookup call, and the store calls here. I am keeping the field name `notifier` so that other code that reads this public field keeps working. Whether anything else still builds an `ApiClient` for this purpose still needs a look.

The logic itself must not move. The early return still fires when the id is already in `unlock_shown_ids` or when the resolved source list is empty. `wasNewlyUnlocked` still comes from the id not yet being in `unlocked_ids`. The write still goes through a mutable copy and happens only when `add` returns true. The inline comment still names `getStringSet`, so I should update its wording too. A test should pin down three things. An already-shown id is skipped. A behavior with no resolvable sources is skipped. A score at or above `threshold` adds the id to `unlocked_ids` once and does not write it again on a repeat call.